The filter dialog's focus handling refers to its focus requester through an unclear alias, j0.n_2, in both places where it creates and remembers one. That makes the code hard to read and keeps the alias alive. It should use Compose's own FocusRequester type by name, so that readers can see what the field focus depends on. Behaviour should not change.

In two places, FilterContentLambda takes whatever composer.J() returns. If that value is the empty sentinel, it builds a new requester with j0.n_2() and stores it with composer.e0, then casts the result to j0.n_2. That name says nothing about what the object is. The nearby comment says the requester must be created once and kept for the dialog's life, so it stays bound to the text field. The onClick lambdas, including OwnerReleaseLambda(focusRequester, 3), then pass focus through it. Other files are moving from these short aliases to the real types as well, such as ThemeColors, DrawScope and the Interaction classes. Here I import androidx.compose.ui.focus.FocusRequester and use it both for construction and for the cast.

The remember-once logic stays exactly as it is: the check against empty, the e0 call and the group keys, so that slot positions in the composer do not shift. A cast to the wrong type would fail at runtime. I still need to confirm that j0.n_2 really is FocusRequester, and that lambdas such as OwnerReleaseLambda accept it. A test should check that tapping the border box still moves focus to the field, and that the requester survives recomposition.